The tap-action menu builder still gets its labels through the old `app.di2` provider objects (`AppProviders2`, `ServiceRegistry`, and others), like the sibling menu and dialog code. When an action has no specific name, it falls back to entries with unclear names (`configTaskCleanupProvider`, `presenterMainProvider`) for the "none" and "unknown" cases. All labels should come from the shared Compose resource strings. The fallbacks should clearly read as "none" and "unknown", so the menu text is correct and easy to maintain.

Right now this builder imports `AppProviders2`, `PaneProviders`, `ProviderRegistry3`, `ServiceRegistry`, `ServiceRegistry2` and `ServiceRegistry3` from `app.di2`. When no action name matches, it returns one of three entries. `TapExAction.NONE` maps to `configTaskCleanupProvider`, `TapExAction.INVALID` maps to `invalidActionText`, and everything else maps to `presenterMainProvider`. The names of the two outer fallbacks say nothing about the text they hold. That makes the "none" and "unknown" labels hard to check, and it ties this code to the provider objects that the sibling files are moving away from.

Those sibling files move to the generated `resources` package. There each string is an extension accessor on `Res.string` and has to be imported one by one. I'll do the same here: import `Res.string` under each old object name, and import every accessor the file uses. Call sites like `AppProviders2.invalidActionText` then keep compiling with little churn, and I avoid renaming every receiver in the file. For the fallbacks I'll point NONE at `common_none` and the catch-all at `common_unknown`, so the intent is plain. The aliasing means every name used through an alias must exist as a generated accessor, or the build breaks. I still need to check each imported key against the resource definitions. In the sibling files `stringResource(...)` calls drop their `.value` unwrapping, so any such calls elsewhere in this file probably need the same change.

A test should pin down the fallback mapping. NONE should give the "none" string, INVALID should still give `invalidActionText`, and any other unnamed action should give the "unknown" string. Actions that do have a specific name should keep resolving as before.